In the new-houses suggestion list, a row whose item has no build type, name or district can show another project's text. That happens because the recycled row keeps what its text view showed before. Each of these fields should appear blank when its value is missing, so suggestions never display another project's details.

Right now getView in NewHousesSugAdapter writes tv_prject_house_type, tv_project_name and tv_project_distanct only when the item is non-null and StringUtil.isNotEmpty holds for buildTypeName, text or districtName. When convertView is reused, the holder comes from getTag() and its TextViews keep whatever the last bound row put there. So a missing or empty value leaves stale text on screen. The fix is to give each of the three checks an else branch that sets the view to an empty string. That way every bind fully determines the three fields. I prefer this over clearing all views up front and then setting them, because it keeps one write per field and matches the existing comment, which I'll update to describe the new behaviour.

A null item clears all three fields. The click-listener logic after these checks stays as it is. A test should bind a row with values, rebind the same convertView with empty or null values, and assert that each TextView is empty.